On the person setup screen, the name typed into the field is saved after a one-second pause. That save runs on the timer's background thread, so it can run at the same time as the Done button's save and leave the person's record inconsistent. Picking an avatar also writes avatar data for a person that has not been saved yet. Both should behave reliably, whatever order the user acts in.

At present the name field's text watcher cancels the previous timer, starts a new Timer and schedules a task one second later. That task calls person.setName and saveOrUpdatePerson directly on the timer's own thread, while the Done button saves on the UI thread. The two can overlap on the same person and the same database. A Timer also keeps its thread alive after its task has run. My fix is to have the task first cancel its own Timer and then post the save to the UI thread through context.runOnUiThread. Saves then run one after another on the UI thread. I keep the rule that an empty field is never saved, so clearing the name still leaves the stored name unchanged. To reach the right Timer I capture it in a final local, because timer[0] may point to a newer timer by the time the task fires.

When an avatar is chosen, saveOrUpdatePersonAvatars is called even if person.getId() is empty. I guard that call with StringUtils.isNullOrEmpty. My understanding is that addAvatar stores the pending image when the person is first saved, but I still need to check that. A test should type a name, press Done at once, and check that only one consistent person record is left. Another should pick an avatar before the first save and check that it is stored once the person is saved.